The four drawer-related layouts (eaf_drawer_header_view_model, eaf_drawer_navigation_view_model, eaf_drawer_view_model and eaf_drop_pin_details_view_model) cannot be bound correctly. For these layout tags, the data binding mapper builds classes other than the concrete binding implementations that the project now has. Inflating each layout should give the working binding for that layout, so that the drawer, its header, its navigation menu and the drop-pin details screen bind to their view models.

In the mapper's layout switch, each of these four cases checks the tag string and then creates AccountHeaderBinding, NavigationMenuBinding, DrawerLayoutBinding or PinDetailsBinding. DrawerLayoutBindingImpl extends DrawerLayoutBinding, so DrawerLayoutBinding is probably the abstract base and should not be created directly. The other three names also look out of step with the concrete classes the project has: DrawerAccountHeaderBindingImpl, NavigationDrawerBindingImpl and DropPinDetailsBindingImpl. I'll point each case at its Impl class and keep the tag checks and the IllegalArgumentException messages exactly as they are, since the tags themselves are still right. The neighbouring cases seem to follow the same Impl pattern already, so I see no reason to restructure the mapper.

The same work touches DrawerLayoutBindingImpl. There, the adapter calls move from BindingAdapters to DrawerBindingAdapters: getDrawerOpen, setDrawerOpen, setCreateDrawerToggle and setDrawerChangedListener. Those adapter methods need to exist with matching signatures. I still need to check the layout XML attributes and the remaining Impl classes for the same names. A test should inflate each of the four layouts and assert that the returned binding is the expected Impl type. It should also assert that a wrong tag still throws IllegalArgumentException.